When searching for a league such as 英超, the match list in the search result's 综合 tab groups matches under sticky day headers. These headers should show the day as a plain date like 2024-05-01, not the raw match time. A regression test should hold this in place.

Right now the sticky decoration on matchRecycler in the complex result fragment groups rows by getMatchTime() and uses it as the header text. So each distinct kick-off time probably gets its own header, and the header shows a full time rather than a day. The day-level value is probably a tag that SearchVM sets on each match. I am switching both the group-name callback and the header-view callback to getTag(), so that the grouping and the visible text always agree. If I changed only one, the headers could split at one boundary while showing a different value. The existing try/catch still leaves the header blank if the lookup fails.

In SearchTest, after the anchor click-through I search "英超" through IME_ACTION_SEARCH. Then I wait until matchAdapter has data, read the first sticky header via AnchorTabTest.stickyHeader, and assert that it matches a yyyy-MM-dd pattern. Checking the format instead of a fixed date keeps the test independent of which day the data falls on.